The row adapter for the list (Custom, an ArrayAdapter of strings) carries leftover clutter in getView: an image view is looked up and never used, the row's string is copied into a local that nothing reads, and a cast is redundant. Lint flags these. The adapter should be trimmed to what it actually does while rows still show the same text.

Right now getView inflates R.layout.items for every row and looks up R.id.txt with an explicit TextView cast. It also looks up R.id.img into an ImageView that is never touched, and stores values[position] in a local s that is never read. Only setText on the text view matters. I'll drop the unused ImageView lookup together with its import, drop the dead local, and rely on the generic findViewById so the cast goes away. This probably needs compileSdk 26 or later, which the same cast removals in Main suggest is already the case. The behaviour stays the same: the row gets the same text and the image view in the layout is left as it was.

The comment says convertView is never reused. That is a separate performance issue, and I'm leaving it alone so this stays a pure cleanup. I'm doing the same kind of redundant-cast and dead-variable tidying in Main, Home and Courses. A useful check is that each row still displays values[position] and that the build and lint run clean.